The GIF loading test only covers a lowercase `.gif` URL with no query string. Real image URLs often carry an uppercase extension or cache-busting parameters. We want the test to show that such URLs still load as an animated GIF through Glide, so a regression there gets caught.

Today the test server maps "/anim.gif" to generated GIF bytes. gifLoadsThroughGlide requests that exact path and polls the main looper until the ImageView holds a GifDrawable. This is the easiest possible URL. Any logic that decides "this is a GIF" from the URL text would pass even if it were sensitive to case or tripped over a trailing "?v=1". I want to make the test harder instead of adding a separate case, because one URL can carry both traits at once.

I rename the served file to "/anim.GIF" and request "/anim.GIF?v=1". The handler looks up files by getRequestURI().getPath(), which drops the query string, so the server still finds the bytes without changes. The payload stays a real GIF from image(4, 3, Color.GREEN, "gif"). The assertion still waits for a GifDrawable. Whether the production path handles this URL still needs a look. If it doesn't, this test is what will expose it.